The reply screen's presenter does not read as ordinary reactive code. Every request it makes (loading reply details and more pages, liking and unliking a reply, posting and replying to comments, deleting replies, and fetching a reply's header) is wired with single-letter calls like `.b(...)` and `.a(...)`. Nobody can tell from them which thread does the network work or where results arrive, and they may not build against the library. I want each request in this presenter to read and behave as standard RxJava: network work off the main thread, results delivered on the main thread, and the existing `BaseObserver` callbacks unchanged.

Every method in ReplyPresenter builds its request the same way. It creates the CommonApi service through RetrofitClient, calls an endpoint (getReplyDetail, fabulousReply, saveCommentReply or deleteReply), and then chains three calls: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver(this) {...})`. Only `mainThread()` has a name that says what it is. It is unclear what `b`, `a` and `Schedulers.a()` are. They do not match the named operators the reactive library exposes, so I can't be sure the file compiles. Even if it does, a reader has to guess which thread runs the request.

The shape of the chain still tells me what it is meant to do. A scheduler call, then a main-thread call, then an observer, is the usual pattern: subscribe the upstream on a background scheduler, observe on the Android main thread, then subscribe the observer. These are all HTTP calls, so the background scheduler should be the I/O one, `Schedulers.io()`, not a computation or new-thread scheduler. The fix is to spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Everything around that stays as it is: the endpoint arguments, the casts in `onSuccess`, and the `handleResult` calls.

I'm keeping the simple names `Schedulers` and `AndroidSchedulers` in this file because it already refers to them that way. Some sibling presenters, such as NewsPresenter and CompanyOrgPresenter, use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead, because their current code uses unclear qualified names. Here I only need to check that the imports at the top resolve to those two RxJava classes. If they point somewhere unclear, they need the same correction. I'm also not pulling the repeated chain into a shared transformer. The nine call sites differ only in endpoint, arguments and callbacks, and keeping each one explicit makes this a faithful one-to-one correction rather than a refactor.

There are nine call sites, and each needs the same treatment with no special cases. The first two call getReplyDetail with page 1 and then `page + 1`, both with size 10. The like and unlike paths call fabulousReply with 1 and 2. The comment path calls saveCommentReply with nulls, and the reply path passes replyId and 1. The two deletes pass 1 and 2. The header fetch calls getReplyDetail with page 1 and size 1. None of these arguments or casts should move. In particular, the ReplyDetailResp and `ObjectResp<...>` casts have to stay matched to their endpoints, because a mismatch would only fail at runtime inside `onSuccess`.

The same correction applies across the other presenters. CelebrityPresenter uses the same short form. CompanySummaryPresenter, CompanySearchTypePresenter, ImageUploadPresenter, VideoUploadPresenter, NewsPresenter, NewsSearchPresenter and CompanyOrgPresenter use the qualified form. There are probably more beyond these, so I should search the project for remaining `.b(` and `.a(` chains on Retrofit observables and make sure none are left half-converted.

The first thing to confirm is that the module compiles with the real RxJava names. Beyond that, a useful test would replace the io and main-thread schedulers with trampoline schedulers through the RxJava plugin hooks, then stub CommonApi. It should check that each presenter method hits the right endpoint with the right arguments, for example fabulousReply with 1 versus 2 and getReplyDetail with page 1 and size 1 for the header. It should also check that the success path reaches the expected view callback. A separate check that `onSuccess` runs on the main looper would show that `observeOn` is actually in effect.